The Robolectric test harness can only start the app the way it is in its current state. So tests can't choose between a first launch with onboarding and a later launch that lands on home. Because app preferences persist across tests in the same JVM, results depend on which test ran first. Tests also need a simple way to reach the navigation controller and to find visible views by their text.

Right now `launch()` touches the stub `server`, builds `MainActivity` with Robolectric, sets it up and idles the looper. It never touches `MyApplication.appPreferences`. That preferences object is probably a single instance per test JVM, so `isFirstLaunch` carries whatever an earlier test left behind. I'll have `launch` take a `firstLaunch` parameter that defaults to true and write it to the flag before building the activity. That way every launch states its own starting condition instead of inheriting one. I'm not adding a separate reset hook, because tests then can't forget to call it.

For tests that want the normal start, `launchHome` also calls `setMigratedShowHistory()`, launches with `firstLaunch` false, and checks through `idle { a.shown() is HomeFragment }` that home really appears. It fails fast there rather than letting a later assertion fail for an unclear reason. I still need to look at whether any other startup gate besides these two can block home.

I'll add two extension helpers on `MainActivity`. `navController()` pulls the `NavHostFragment` out of `R.id.navHostFragment`. `withText()` walks the view tree from the decor view and returns the `TextView`s whose text matches exactly, skipping any view that isn't `VISIBLE` along with its children, so hidden screens don't give false matches. A test should cover both launch paths and show that running them one after the other doesn't leak state.